The settings item binding stores and reads its gift list view model under a field name that does not match the convention used by the other bindings and the shared base. The setter, the click handler and the bind step should all use the one conventional model field, so a clicked item reloads the model that was actually set.

Three places in this binding touch the model. The setter registers the model in slot 2, stores it in `this.listModel` and sets dirty flag 0x4. `onItemClick` reads `this.listModel` and calls `load()` if it is not null. The bind step copies the same field into `value`. The project's other bindings probably use the m-prefixed member naming, and the base `ListBinding` probably declares the shared field under that name. That would leave this class with either a field its parent never sees or a reference that no longer compiles once the rename lands in the other files. I will point all three places at the m-prefixed field rather than keep a second, shadowing field in this class. Two fields holding the same model could drift apart: the parent would read one, this class would write the other.

The setter's parameter is also named `listModel`. Moving the field to the prefixed name removes the clash, so `this.` is no longer the only thing telling the two apart. I still need to check where the field is declared and whether any other code reads the old name. A test should set a model, trigger `onItemClick`, and confirm that `load()` runs on that same instance. It should also confirm that a click with no model set does nothing, and that binding after the setter reads the model that was set.